In the like-list adapter, the row image is tagged with its URL in two separate places, once for a cached file and once for a download. The cached branch also repeats the same zero-length check inside itself. The rule that every bound row carries its current URL tag should be stated once and be plain to read, with no change in behaviour.

Right now `getView` builds the cache file name and checks `dirFile.length()!=0`. Inside that branch it sets `holder.imageView.setTag(imageUrl)` and then checks the length a second time before decoding at `inSampleSize = 2`. The else branch sets the same tag and then queues a `SaveImg` on `Config.threadPooimg`. Both paths already tag the view, so there is no bug to fix. The problem is that the invariant the loader callback relies on is split across two branches. A later edit to one branch could easily drop the tag, and then a late download would paint over a row that has been recycled to another URL.

I'll set the tag once, just before the length check, and keep the comment explaining why. I'll also remove the inner duplicate check. Behaviour stays the same: the tag value is still `imageUrl` in both cases, and the decode and save paths are unchanged. The other image adapters have the same duplicated shape, so they should get the same cleanup. One unrelated file has a `JSONException` import that is probably unused and can go. A test should check that a recycled row is retagged on both the cached and the download path, and that a stale callback leaves it untouched.